Clean up two small spots in the terraform-ls setup code, in the executable lookup and in the installed-version check. Each keeps a local variable that is read only once and adds nothing to readability, and the one named `os` is misleading. Behaviour must stay exactly the same.

In `findExecutable`, I bind `host.fs.fs` to a local named `os` and use it only to compute `installPath` via `languageServerInstallationPath`. The name suggests an operating system rather than a filesystem, which misleads readers. In `currentVersionDate`, I store `host.fs.fs.exists(terraformLsPath)` in `fileExists` and only negate it in the next `if`. Both are single-use temporaries. Inlining them keeps the calls and their order the same, so `exists` is still awaited before the debug log, and `installPath` is computed from the same arguments. Renaming `os` to something like `fs` would also fix the naming, but the value is used just once, so inlining is simpler.

This is purely structural. No signatures change, so callers are unaffected and no tests need updating. Existing tests for a missing binary returning early from `currentVersionDate` and for install-path resolution should keep passing unchanged.